When the concierge call's retry after a 401 fails, the caller is never told, so the screen can wait forever. Once the shared retry budget is used up, it never refills, and later calls stop recovering from a 401 for the rest of the session. Failures should reach the caller, and a successful response should restore the retry budget.

Today `retryCount` is static and is only ever incremented or set to 2. The 401 branch checks it, so after two retries, or one hard failure, every later instance of `CallAConciergeDataApi` stops retrying for the rest of the process. The anonymous callback's `onFailure` sets `retryCount = 2` and does nothing else, so `listener10` never learns of the failure. Also, `decryptResponse` probably starts the retry path itself when it hits a 401. The current code carries on anyway and parses and reports the stale response, which can notify `listener` twice or with bad data.

My fix: `onFailure` also forwards the failure to `listener10`. In the response handler I record `retryCount` before calling `decryptResponse`. If the value changes, a retry is in flight and I return early. I reset the count to 0 only on the real success path, where status code is not 43. I use a before/after comparison rather than a check against a fixed value because `retryCount` can be set to 2 rather than just incremented.

Tests should pin down four things. A failed retry reaches `listener10`. A retried response does not call `listener.onSuccess` early. Success resets the counter so a later 401 retries again. The status 43 path leaves the counter alone.